On the recharge records screen, pulling to refresh while an earlier request (such as a load-more) is still in flight can leave the list wrong. The late response from the earlier request still arrives and gets merged in, producing duplicated or out-of-order records, and it can also end the refresh spinner too early. Only responses to the latest refresh should affect the list and the loading state.

Right now requestCircleList resets page to 1 on TYPE_PULLREFRESH and fires an OkGo post. Every response, whichever request produced it, runs onSuccess and onFinish. Suppose a TYPE_UPLOADREFRESH is pending and the user pulls to refresh. The old load-more reply can come back after the refresh has replaced the list and append a stale page on top of the new page 1. Its onFinish also calls setRefreshing(false) and re-enables load-more while the refresh is still running. Nothing ties a callback to the request generation it belongs to.

I'll keep a requestSeq counter on the fragment and bump it only on pull-refresh, since that is the one action that drops earlier results. Each call captures the current value in a final local. onSuccess and onFinish both return early when their captured value no longer matches requestSeq. Load-more calls share the current sequence, so they still land normally when no refresh has happened since. Cancelling through OkGo tags is an option, but a cancelled request may still run onFinish, so a guard would be needed anyway. I still need to look at whether the error callback needs the same check. A test should start a load-more, trigger a refresh, answer the load-more last, and confirm the list holds only the fresh page 1 and the spinner stays on until the refresh's own onFinish.